The components provider's set of qualifier names includes `jakarta.inject.Named` and `io.quarkus.agroal.DataSource` when it should not. Injection points and beans using those annotations should be resolved as intended, without this provider claiming them as qualifiers.

`Default_ComponentsProvider` keeps a static `QUALIFIERS` set built with `Set.of` from annotation class names: the built-in CDI ones, the lifecycle event qualifiers, health, micrometer, Netty event-loop and agroal qualifiers. `jakarta.inject.Named` and `io.quarkus.agroal.DataSource` are in that set. It is unclear exactly how the set is consumed. Probably these two are handled elsewhere, or should not be declared here. Keeping them here likely leads to wrong qualifier handling for named beans and named datasources.

The narrow fix is to drop those two names and leave every other entry alone, including `JdbcDriver` from the `io.quarkus.agroal.runtime` package and `CommandLineArguments`. Rewriting how the set is built is not needed. `Set.of` throws on duplicate elements, so removing entries cannot introduce that problem. I still need to check the code that reads `QUALIFIERS` to confirm that `@Named` and `@DataSource` keep being recognised where they must be. A test should inject a `@Named` bean and a non-default `@DataSource` and check that each resolves to the right instance.